The event tests for loginapp and adminapp each start their own loopback HTTP stub, standing in for SMS, webhook and gateway session endpoints, and their own GreenMail SMTP receiver. Each also carries an identical block of SMS settings in its YAML configuration. Other tests, such as the service container letters test, repeat the same SMTP setup. The copies have already drifted: one test URL-decodes recorded paths and the other does not. Each copy is also a place a fix can be missed. I want this shared test scaffolding to come from one place in the test support code, with the tests keeping their current assertions.

Today `LoginappEventTest.start()` creates an `HttpServer` on the loopback address with an ephemeral port. For each request it adds "METHOD path body" to `RECEIVED`, with the path URL-decoded. It answers a `/sessions/query/` request with a sessions document listing gw-1 and gw-2, and answers a path containing `/sessions/gw-1` or `/sessions/gw-2` with a return code of OK plus that sid. Everything else gets "OK". It then builds a GreenMail SMTP server on 127.0.0.1 with a dynamic port. `AdminappEventTest` does nearly the same thing with one session, gw-9, but it differs in small ways. It records the raw, undecoded path. It matches the deletion with `endsWith`. Its deletion answer carries no sid. `ServiceContainerLettersTest` builds the same GreenMail setup again.

The need is duplication that has already diverged. I'll add `TestServer.smtp()`, which returns a started GreenMail, and `TestServer.outside(received, sessions...)`. The second method takes the sids as varargs, so each test just states which gateway sessions exist. It builds the query answer by joining the sids. It answers a deletion when the raw path ends with `/sessions/` plus one of those sids, and the reply includes that sid. I could parameterise the answer function instead, but every caller wants the same gateway REST shape, and varargs keeps the call sites to one line.

Unifying the stub settles the two divergences in one direction. Recorded paths are now always URL-decoded, so the adminapp assertions on `RECEIVED` need a look. They probably still hold if none of the paths it checks contain encoded characters. Deletion answers now always carry the sid, which adminapp did not get before. That should be harmless if the gateway client only reads the return code, but I should confirm it. Loginapp moves from `contains` to `endsWith`. This matters only for paths with a suffix after the sid, and a suffix like `/sessions/gw-10` would no longer be taken for gw-1. The raw path never includes the query string, so `endsWith` on it is sound.

The duplicated `smsSettings` YAML block moves into a helper, `TestServer.eventSmsSettings`, which takes the service URI. It probably has to emit the same lines at the same six-space indentation and end with a newline, so it slots between the two text-block halves. Splitting the text block creates a precedence trap. Before, the `.replace("OUTSIDE", ...)` and `.replace("SMTP_PORT", ...)` calls applied to the single text block. Now that block is two blocks joined around the helper's output. Without parentheses, the replace calls would bind only to the last block, and OUTSIDE in the first half and in the helper text would survive unsubstituted. So I wrap the concatenation in parentheses, in both the loginapp and adminapp configs. The `H2_HEADER` and example-section prefix stay outside the replace, as before. Incidental-whitespace stripping still works, because each half's closing delimiter sits at the same margin.

With the setup gone from the test classes, their now-unused imports go too: `ServerSetup`, `InetAddress`, `InetSocketAddress`, `StandardCharsets`, and `URLDecoder` in loginapp. `HttpServer` and `GreenMail` stay, because the fields keep those types. `TestServer` gains the GreenMail, `ServerSetup`, `HttpServer`, `URLDecoder`, `Arrays`, `List` and `Collectors` imports. Other files with the same pattern should move over as well.

For verification, the existing event tests are the main check. The loginapp test must still see both gw-1 and gw-2 deleted, get the SMS posted to `/sms`, and receive mail on the dynamic SMTP port. The adminapp test must do the same for gw-9. A rendered config still containing the literal OUTSIDE would fail on the SMS gateway URI, so a successful SMS post also proves the parenthesisation is right. If I add a direct test of `outside`, it should pin the joined query answer for several sids, the decoded recording, and the "OK" fallback.